Reading a GEM definition goes wrong in several ways. An index declared on a table that is not defined fails with a NullPointerException instead of a clear error. Substituting placeholder values into view bodies, procedure bodies and data entries can hang, or skip or re-process occurrences, when a substituted value contains the placeholder itself or changes the text length. Data rows whose quoted text holds more than one comma are split into the wrong number of fields and rejected. Definitions with these features should load correctly, or fail with a clear message.

In readGemDb, the index check for a single-column index calls db.getTable(table_name).getColumn(...) directly. When the table is not defined, that dereferences null. I guard it with db.hasTable(table_name) and let db.addIndex report the missing table. That call is being changed to throw a GemException naming the index and the table, so the user gets a real message. I keep the existing "already Primary Key defined" check unchanged for tables that do exist.

The three placeholder loops share one fault. The view loop and the data loop re-search with indexOf(replacefld) from the start of the string. If a substituted value contains the placeholder text, the search finds it again forever. The procedure loop searches from endpos, but endpos is an offset into the text before the substitution, so it drifts whenever the value's length differs from the placeholder's. It can then miss an occurrence, or land inside the value just inserted. Resuming at pos + replacefld_val.length() fixes all three: that is exactly the end of the inserted value in the new string. An empty value is fine, because the search simply resumes at pos.

In readData, a field that contains a single quote but not its closing quote means the tokenizer split a quoted value on a comma. Today only one extra token is skipped, so a value such as 'one,two,three,four' throws off the column count. I instead consume tokens until one contains a quote, guarded by hasMoreTokens so an unclosed quote ends the loop instead of throwing. A test should create a keyless table with an inline key, insert a quoted value with several commas, and read it back intact through a view. I put a timeout on it so a regression in the substitution loops fails fast instead of hanging.